The past events screen has three faults. Its factory method hands back a current-events fragment instead of a past-events one. A server reply that lacks the "ongoing" list leaves the completed list empty, even though completed events are present. The loading dialog can stay open after the fragment's view is gone. Past events should load reliably, and no dialog should outlive the screen.

Today PastEventList.newInstance is declared to return CurrentEventList and builds one, so any caller using the factory gets the wrong screen. In the response handler, result.getJSONArray("ongoing") is read and its value thrown away. It sits first in the try block, so a reply without that key throws JSONException before "completed" and "upcoming" are read, and completedEvent stays empty. Because the value is unused, I'll switch to optJSONArray, which returns null instead of throwing. Removing the lookup outright would also work, but keeping it as an opt call leaves the intent visible. A missing "completed" key still throws and still leaves the list empty, and I'm not changing that here.

The progress dialog pd is only dismissed when the request finishes. If the view is destroyed first, the dialog's window outlives the screen. I'll add onDestroyView and dismiss pd there when it isn't null. EventListFragment and CurrentEventList need the same override, and EventListFragment needs the same tolerance for a missing "ongoing". Tests should cover three things: newInstance yields a PastEventList, a reply without "ongoing" still fills the past list, and leaving the screen mid-request leaves no dialog showing.